The binding classes, ArticleDetailBinding among them, depend on a project-local view-binding interface and lookup helper instead of the standard AndroidX view-binding library. They should implement the library's binding interface and use its child lookup, so they are interchangeable with standard bindings.

Right now ArticleDetailBinding implements RootBinding from a package named viewbinding and resolves its single RecyclerView, rvArticleDetail, through ViewLookup.findChildViewById. Other binding classes use a RootBinding and ViewLookup from a package named app.viewbinding, and some of them call a differently named findChildView. So the bindings rest on helpers whose package and method names differ from class to class. Moving every class to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById gives one contract that library code already understands. I'd rather do that than unify the local helpers, which would keep a second contract to maintain.

For this class, only the two imports, the implements clause and the one lookup call need to change. The missingId break and the root LinearLayout stay as they are. I still need to check that the build pulls in the viewbinding artifact, and that getRoot here matches ViewBinding's NonNull signature. Once no class uses the local types any more, they can probably be deleted. A test should show two things: bind succeeds when rvArticleDetail is present, and it fails naming that id when it is missing.